The neighbor class screen tells the shared class adapter which mode it is in by passing a bare literal 1. The adapter's own checks use the same literal. This makes the intent unclear and lets the two sides drift apart silently. The mode should be expressed by name so that readers and future edits stay consistent.

Right now NeighborClassFragment calls setHeaderVisibleType(1) on NeighborClassAdapter. It does this both when it first creates the adapter and in the else branch, where it reuses the adapter and feeds it new reply and class data. Inside the adapter, mType is compared against 1 to decide whether to inflate the reply header layout, build the reply adapter, and show the "건의 검색 결과" count and the no-data panel. A comment there even explains that 1 means FRAGMENT_NEIGHBOR. Two places hardcoding the same magic number is fragile. If someone renumbers the modes, the fragment would quietly fall into the non-neighbor path and, when there is no class data, hide the reply strip.

I'll reference NeighborClassAdapter.FRAGMENT_NEIGHBOR in both calls and switch the adapter's comparisons to the same constant. The value itself doesn't change, so behavior should be identical. A quick check that the neighbor screen still shows the reply header and the result count, including the "0건" empty state, is enough.